The add-field view model, and the farming view model alongside it, are hard to read because of their names. Every network observer is called apiDisposableObserver. The second argument of onResult is called time, even though one branch shows it to the user as a toast message. The radio-button lambda calls its text parameter RadioButton, which reads like a type name. Request parameters have names such as sec and si. I want the names to say what each thing holds or does. Behaviour must stay exactly the same, so later readers do not misread the callbacks.

In AddFieldActivityViewModel, the save path builds an ApiDisposableObserver<String> and passes it to addField. requestData builds an ApiDisposableObserver<List<PlantKindEntity>> for getPlantKindList. Both local variables share the name apiDisposableObserver. The second onResult parameter is called time. In requestData, an empty or null list triggers ToastUtils.showShort(time), so that value is text shown to the user. The name time is probably just wrong, and message fits its use there. The onCheckRadioButtonCommand lambda takes the checked label as a String and compares it with "旱田" and "水田" to set fieldType to 1 or 2. Its parameter, RadioButton, looks like the widget class.

The fix is renaming only. The observers become addFieldObserver and plantKindListObserver. Each onResult's second parameter becomes message. The lambda parameter becomes checkedText. I am not tightening any types or changing the toast logic. The empty-result branch in the save observer still leaves the user on the screen. The fallback for an unknown radio label still leaves fieldType unchanged. I could also extract the string literals for the field types, but that goes beyond a naming cleanup, so I leave it out.

The same naming problems appear in AddEditFarmingActivityViewModel, so I apply the same renames there. requestData(sec) becomes requestData(plantType). requestBrandList(si) becomes requestBrandList(inputValue). Its observers become farmingOperationObserver, brandListObserver and addFarmingObserver, and each onResult's second parameter becomes message. Java parameter names are not part of a method signature, so renaming onResult's parameter in the overrides does not break overriding. Callers of requestData and requestBrandList pass arguments by position, so they need no change. I still need to check that no other class refers to these local names through reflection or data binding. Local variables cannot be bound, so that is probably fine. I also need to confirm that every reference inside each anonymous class body is updated, especially the ToastUtils call.

Since behaviour is unchanged, tests should confirm the existing behaviour rather than anything new. Selecting "旱田" sets fieldType to 1 and "水田" sets it to 2. An empty plant-kind response shows the second callback argument as a toast. A non-empty response sets plantKind from the first item's value. A successful addField result continues as before. A clean compile plus these checks should be enough.